The composables in class v60 that draw the video detail screen are hard to follow. Almost every local is typed with a short, unclear name: the poster flag, the view-model store owner, the factory and creation extras, the collected UI state, the title style and the list content padding. Anyone reading or changing this screen has to hunt down what each of these types is. I want these locals, and the helpers and callback they are passed to, to use descriptive type names that say what they are. Screen behaviour must stay exactly as it is.

Right now v60 reads its view model by calling eg1.a(composer) to get an owner typed ye3. If the owner is null it reports through ThrowHelpers.illegalState and composes nothing else. Otherwise it builds a ve3 factory with et.D(qz1.k(owner), composer), takes c40 extras from qz1.j(owner), and calls mz1.G with a KClass from Reflection.getOrCreateKotlinClass. It then collects usedViewModel.f into an rs2 through ft.v. Elsewhere, the poster flag is an ro1 held by the composer, the title style is a d23 read from Typography, and the list padding is a jz1 from ScreenParts.paddingValues. The logic is fine. The trouble is that none of these names tells the reader what the value is.

The fix is to give these values descriptive types. The owner becomes a ViewModelStoreOwner, found through ViewModelStoreOwner.current. The factory and extras become ViewModelFactory and CreationExtras. The view model is fetched through ViewModelStoreOwner.viewModel, and the state comes from EffectHandle.collectAsState as an ObservableState. The poster flag becomes MutableObservableState, the title style TextStyleSpec, and the padding Padding. I could have left the types alone and only added comments, but comments drift out of date. Typed locals stay correct because the compiler checks them.

The new viewModel entry point takes DetailViewModel.class directly, so the KClass lookup goes away and the kotlin.jvm.internal.Reflection import becomes unused. I drop it. I need to check that the new lookup resolves the view model under the same key as the old KClass path did. If the key differs, a recomposition could get a fresh instance instead of the one already in the owner's store. The null-owner branch and the dirtyWithDefaults masking with ~0x70 stay as they are. The factory and extras still come from et.D and qz1, just under their new types.

This has knock-on changes in other places. ScreenParts.paddingValues already returns new Padding, so its declared return type moves from jz1 to Padding to match the local. DetailHeaderCallback stores the poster state and gets it through its constructor, so its field and constructor parameter have to become MutableObservableState. Otherwise the showPoster value would no longer fit when handed over. Other callers of ft.v, eg1.a, mz1.G or the old type names probably still exist elsewhere and need a look. Anything still expecting jz1 or ro1 must either accept the new types or keep working through a common supertype.

A test should pin down that behaviour is unchanged. The detail screen should get the same DetailViewModel instance across recompositions for a given owner. With no ViewModelStoreOwner, it should hit the illegal-state path and compose nothing else. It should recompose when usedViewModel.f emits. The poster should start visible exactly when videoUrl is null. The list content padding should still be horizontalPadding on both sides and 24 at the bottom.